Jump cards sometimes show a stale or leftover button. A card with no content, or with an empty button list, leaves the button view untouched, so a recycled view holder keeps the button from whatever item it showed before. Cards without button data should show no button.

Right now `bindView` in `JumpCardBinder` takes the first entry of `item.content?.button`. Only when one exists does it look up the `TutorFunctionButton` at `R.id.card_button`, reset it and fill it in. When `content` is null or the list is empty, the whole block is skipped. The comment even says the button view is never touched in that case. Holders are reused, so a holder that earlier bound a card with a button still shows that button. The `reset()` call does not help here, because it only runs on the path where there is data.

The fix is to make the button's visibility explicit on both paths. If data is present, I call `show()` before `reset()`, since the view may have been hidden by an earlier bind. If it is absent, I hide it through an elvis branch on the `let`. I also need to update the comment to match. One thing to check is that the last expression inside the `let` block never evaluates to null. If it did, the elvis would hide the button even after it was populated. A test should bind a card with a button and then one without to the same holder, and assert the button is hidden. The reverse order should end with the button visible.